The cloud sprite is written against unclear names for the graphics context, the sprite's frame count, its position and the y field of its render position. The shared graphics and sprite APIs are getting readable names, so the cloud must build against them and read clearly, with its behaviour unchanged.

Right now the cloud imports `javax.microedition.graphics.l` and overrides `render(l g)`. On setup it calls `onFinish(randomInt(0, getHeight()))` to pick a random starting point. When `GameScene.autoScroll` is on, it calls `moveTo(getRenderX(), getRenderPos().b += lifetime)`.

The sprite and graphics types these calls rely on are being renamed across the project, in the same way other actors move from `setType` to `setState` and from `l` to a named graphics type. Cloud has to follow or it stops compiling. Doing it now keeps every caller consistent, which a local alias would not. I take the sequence-count accessor to be the intended bound for the random start. It probably returns the same value `getHeight` did, but that still needs a look in `Sprite`. The comment about "height" may want updating as well.

I keep the compound assignment as it is, because it deliberately writes the stepped y back into the object that `getRenderPos()` returns. The spawn at (240, -190), state 110 and the layer retry loop stay untouched.

A test should pin down three things. The chosen start stays within 0 up to the sequence count. Each auto-scrolling render moves the cloud down by `lifetime` while x is kept. Rendering still goes through `super.render`.